The IAP product loader no longer builds against the rest of the billing and config code. It still imports adscore.AdsConfigProvider and billing.PurchaseCache. It also calls SdkApplication.getConfigRepository() and reads a billingManager property from the billing data. None of these match the current APIs. The package sync step now calls loadIapProducts directly, so this loader has to compile and use the current config controller, application instance and billing client. Until it does, subscription and in-app packages from remote config cannot be loaded or checked, and IAP sync is broken.

Today, loadIapProducts optionally waits while the remote config data is empty, up to five 2-second delays. It then gathers subscription ids from three places: the IAP config product ids, the sdk_other_product_id_sub string list, and a JSON array under other_sub_id in the other-config map. It does the same for in-app ids, using sdk_other_product_id_in_app and other_pur_id. It removes duplicates and keeps each id that the billing side reports as a subscription or as in-app. Four external references it makes have moved: the config provider type, the purchase cache type, the config repository accessor, and the billingManager field on the data object.

The cause is that these entry points were renamed around it. The config now comes through core.CoreController. Its config data is reached by calling getInstance() on adsConfig, and I can't tell why it takes that form. The application exposes configIAPData() on SdkApplication.instance. The billing type is app.billing.BillingManager, which owns a billingClient. The sync coroutine now calls the top-level loadIapProducts and calls queryBillingHistory on the billing service instance, so this file is the one place left on the old names.

I'll use import aliases: CoreController as AdsConfigProvider, and BillingManager as PurchaseCache. That keeps every existing use site readable, and the function body changes only where the member path really differs. Renaming all usages would touch more lines for no gain in behaviour. Doing that is probably worth a later cleanup, because the aliases hide the real type names.

The null paths need care. If SdkApplication.instance is null, both id lists start empty, as they did when the repository was null. If billingClient is null, the safe call gives null, the == true check fails, and no id is kept. The comment about a missing billingManager should now name the billing client. A missing other_sub_id or other_pur_id key still becomes "", Gson yields null, and the list stays as it was. All of this sits inside runCatching, so a malformed JSON value is swallowed as before.

Other files change alongside this one. The billing client needs isSubscription and isInApp under those exact names, so AdsConfig gains them as thin wrappers over hasSubscription and hasInAppPurchase. The sync coroutine's argument lists now hold strings, and they still need checking against this function's parameter types. A test should pin down three things. First, ids from all three sources are merged once each. Second, the ids kept are exactly those the client reports for each type. Third, a null application instance or a null billing client gives empty results without throwing.